The category screen's composable lambdas, including the budget progress item and the category card, still type their callbacks and their own interfaces with the project-local functions.Func0/Func1/Func2 types. Elsewhere the code uses kotlin.jvm.functions.Function0/1/2, and some call sites pass the opaque R3 types. Callers then need casts or adapters to hand callbacks across. I want these classes to use the standard Kotlin function interfaces throughout, so callbacks pass between them with no conversion.

Right now BudgetProgressItem implements Func2, stores $onModeChange as a Func1 and casts the remembered DashboardLambda to Func0 before handing it to LinkButtons.textLink. CategoryContent receives onStart as an R3.c_2 and passes it straight into the BudgetProgressItem constructor. That only works if the two types line up, and it leaves an alias mismatch across the screen. My plan is to swap the imports to kotlin.jvm.functions and retype the field, the constructor parameter, the local and the cast. The composition logic stays as it is: the startReplaceGroup/end pairing, the changed checks combined with | so both always run, and the remembered-value caching all stay intact. Writing a bridging adapter would be the alternative, but it adds a layer and an allocation for no benefit.

The same retyping has to happen in CategoryCardItem, CategoryCardContent, TextFieldLambda, and the CategoryCard and CategoryContent signatures in CategoryComposables. In TextFieldLambda the k method becomes invoke, because that is the method name Function2 requires. Any class that still overrides a differently named method would fail to compile, so the remaining Func2 implementers need a look. DashboardLambda and ToggleLambda presumably must implement Function0/Function1 too, or the casts throw ClassCastException at runtime. A test should render the budget item, click the info link, and assert that onModeChange fires with the state.